The figure-state classes still use the old clip and editor vocabulary: StateContext owners, NodeBinding renders and NodeItemState added states. The rest of the figure-state package is moving to the layer model, where figures, selectors and mixels are Units under Layers and UnitHandles. ChangesArray, which collects one generation of renders for changed owners and newly added states, should build and look up those renders on the layer model's types, so it keeps working with the migrated selectors and mixels. It must keep its current behaviour: each changed owner reuses its previous render when it has one, and added states start fresh.

ChangesArray holds an array of NodeBinding. The first size slots are for changed owners, each cast to StateContext. For each one, findFor looks up that owner's render in the previous array, comparing owners by identity, and passes it to createRender. The added states come after, cast to NodeItemState, and their owners call createRender(null). The other figure-state classes such as FigureSelector, LayerSelector and MixelState now extend UnitHandle or Layer and work with Unit, UnitItem and UnitState. Because of that, the StateContext and NodeItemState casts would fail, and the element type no longer matches what those owners produce.

I'll retype the class on the layer model. The bound of T and the backing array become Unit.UnitItem, changed owners are cast to Unit, and added states to Unit.UnitState. Each owner gets its render from getItem(previous), or getItem(null) for added states. In findFor, the direct owner field access becomes getOwner(), because UnitItem exposes its owner through a method. I'm keeping the identity comparison and the first-match linear search as they are. I'm not adding an adapter from the old NodeBinding types, because the neighbouring classes have already dropped them and a bridge would keep two hierarchies alive.

Edge cases to keep intact: a null prevArray, and an owner that has no entry in the previous array, must both hand getItem a null. Added states must never look up a previous render. I still need to check that every owner passed through ItemChangesList is now a Unit, and that each added state is a Unit.UnitState, because the casts will throw otherwise. I also need to check that getItem keeps createRender's contract of reusing or replacing the previous render. A test should cover three things across two generations. A changed owner receives its earlier render. An added state gets a fresh one. Items land in order, changed owners first and added states after.